The start activity, the entry screen with no layout of its own, is still wired to the old startup classes. Right after the lifecycle controller is built it gets an onStop call, and in onDestroy it gets an onStart call. Reading the code, it looks as if the controller is stopped before it is created and started as it is torn down. Its injected fields also use a different wrapper and different types from the rest of the app. The activity should use the app's own start controller, with a clear attach and detach and the same lifecycle wording as the base activity and the splash screen, so the startup flow is consistent and can be read correctly.

StartActivity today creates a StartActivityController from app.startup2 and keeps it as a BaseActivityLifecycle. Before super.onCreate it calls onStop() on it, and in onDestroy it calls dispatchDestroy() followed by onStart(), then nulls the field. The other callbacks forward to dispatchCreate, dispatchNewIntent, dispatchPause, dispatchResume, dispatchStart and dispatchStop. Its three injected fields are javax.inject.Provider of LaunchTracker, AppStartRouter and FeaturedFeedSource.

The onStop and onStart calls are really the controller's attach and detach hooks, but they carry the wrong names. Anyone reading this activity gets a wrong picture of the order. GarlaVelActivity and SplashActivity are moving to dagger.Lazy, to controllers in mobi.garlavel.app.controllers, and to attach/activityCreate naming. If StartActivity is left on the old classes, it becomes the only entry point still speaking the old API.

So I am retyping the activity rather than wrapping the old controller. The fields become Lazy<AppOpenSourceController>, Lazy<StartIntentHandler> and Lazy<RootMenuItemProvider>. The controller becomes mobi.garlavel.app.controllers.StartActivityController, with attach() before super.onCreate and detach() after activityDestroy(). Each dispatchX becomes activityX. Lazy fits better than Provider here because it hands back one cached instance. StartIntentHandler is @ActivityScope, so a single instance per activity is what the code expects anyway. The ordering stays as it is: create and attach before super.onCreate, activityCreate after it, which matches SplashActivity, and the comment is updated to the new name. Because StartIntentHandler lives in the mobi.garlavel.splash package, it is probably referenced without an import. Whatever sets these lateinit fields, probably a DI component, still needs a look to confirm it provides Lazy of these exact types.

A few edge cases matter. onNewIntent still does not call setIntent, so getIntent keeps returning the launch intent. The controller is still nulled in onDestroy. Every callback still uses !!, so one that arrives after destroy would still throw. The pause and stop hooks forward before calling super, and resume and start forward after super, and that stays. A test should drive the activity through create, start, resume, new intent, pause, stop and destroy. It should check that attach runs before activityCreate, that detach runs after activityDestroy, and that the new intent reaches activityNewIntent while getIntent still returns the original launch intent.